The code in CityDataManager that builds the alphabetical index headers uses a redundant cast when it turns a loop index into a letter. It makes the code noisier than it needs to be and may trigger lint warnings. The headers, and the log line for letters with no cities, should be unchanged.

In the loop that builds the index headers, each letter comes from `(char) (i + (char) 'A')`. The inner cast to char is pointless. 'A' is already a char literal, and adding it to the int `i` promotes it to int either way, so that cast changes nothing. The outer cast is the one that matters, because it turns the sum back into a character for `String.valueOf`. The same expression appears three times: twice when setting `cityItem.c` and `cityItem.a`, and once in the `LogUtil.e` message for the skipped letters I, O, U and V.

I'm dropping only the inner cast and keeping the outer one. Without the outer cast, `String.valueOf` would get an int and produce digits instead of a letter, so it has to stay. Behaviour is the same, so no other code needs to change. A test should confirm that the index headers still hold the letters A through Z, minus I, O, U and V, in order, with both fields set to the letter.